The custom dress page opens empty in the tests. It shows no earphone model pictures and no title, and the test reaches its picture area only by a layout id. The page should show the earphone's buds and box pictures, and the test should confirm that and tap the area the way a user would, by its visible text.

Right now CustomDressTest opens "/ui/dress/custom" and clicks custom_dress_pick_res_layout straight away by id. It never checks that the page shows anything. RouteTableTest lists the page in EMPTY_HERE, and the activity never loads the popup resource's buds and box pictures. I plan to have the activity fetch those pictures through DressImageFilesSupplier(mViewModel, 1) and hand the result to DressImageCallback on the main thread. I'll also give the page an action bar title, and make up go through onBackPressedDispatcher so registered back callbacks still run.

In the test, I'll wait until both getBudsImg() and getBoxImg() have drawables, then assert both. Loading is asynchronous, so the wait has to come before the asserts. After that I tap the parent of the "Choose a picture or video" text instead of the id. That proves the label is there and that its container carries the click listener. I need to import View for the cast. The rest of the flow, the choice dialog and the picker result, stays as it is.